The next-button click listener does not build because it refers to names that are unclear and do not resolve: a callback type, a drawable helper, an activity field and two binding views. The selection screen's "next" branch and the generic "next" branch should compile against the project's real activity and binding names. The behaviour must stay as it is: the second option is marked selected, its marker shown and the other hidden, and both option backgrounds reset on every click. The permission screen listeners need the same kind of fix.

Today NextButtonClickListener switches on type. Case 0 passes owner, data and the view to BaseActivity.onNextClick, with data cast to fd.a_2. Case 1 handles EmCreateEmojiActivity with TextEditBinding. Any other value treats owner as EmSelectionActivity and data as HomeBinding. It sets activity.selectedOption to 2, shows imgSelected2, hides imgSelected, and gives itemSelection2 and itemSelection1 their backgrounds through d0.a_2.c_2.b. These names are unclear and probably do not match the current activity, binding or callback types. BaseActivity is probably also unresolved here because it lives in the base package and is not imported.

I will cast the case 0 data to kotlin's Function0, which is probably the callback type onNextClick expects, and import it along with BaseActivity. I will replace the drawable helper with ContextCompat.getDrawable, the same replacement I am making in the permission listeners and EmPermissionActivity, rather than keeping a local wrapper. The field becomes selectedTarget and the views become btnEmojiMixer and btnCreateEmoji. These names still need checking against EmSelectionActivity and the home layout binding. The class comment has to name Function0 instead of the old type, because a wrongly typed data still throws ClassCastException.

ContextCompat.getDrawable can return null, and setBackground accepts null, so nothing new can throw there. Both backgrounds are still set on every click, so the result does not depend on earlier state. A test should check the default branch: after a click, selectedTarget is 2, imgSelected2 is visible, imgSelected is hidden, btnEmojiMixer has img_background_selection_2 and btnCreateEmoji has img_background_selection_1. It should also check that case 0 passes a Function0 to onNextClick.